The menu row of an entity (album) list item still reads the player's settings object. The list item passes in its own row model, so the row's data never drives the menu, and the cast can fail. The row's own state should decide what shows. Content should stay visible while the row is highlighted, even when hidden. The leading slot should show the row's playback summary. The overflow button should appear only for tracks and episodes. Tapping it should send the album item's secondary action, the way the primary click sends its primary action.

Kind 8 of this lambda builds the menu row from two captured values. It casts capturedA to PlaybackSectionState and capturedB to PlayerSettings. showContent is 0 only when state.visible is false and settings.forceVisible is false. The leading slot crossfades settings.leading under SlotDefaults.LEADING_CONTENT. The content slot hands settings to SectionContentLambda kind 1. The overflow button appears when visible and settings.showOverflow are both true, and its remembered click is a RequestThunk carrying ElementRequest.OPEN_MENU.

The problem is the caller. RenderLambda3's entity list item captures its TrackUiModel row, not a PlayerSettings. So the cast to PlayerSettings is wrong, and none of the row's fields reach the menu. SectionContentLambda is now built around a TrackUiModel too; its constructor takes the row model, and kind 1 is the curation button of this menu. The click payload is also the wrong type. An album list item's callback takes its own action types, which is why the primary click in RenderLambda3 moves to an AlbumPrimaryAction. The overflow click should likewise hand over an AlbumSecondaryAction, not OPEN_MENU.

I'll map each setting onto the row field that means the same thing here. forceVisible becomes row.highlighted, leading becomes row.playbackSummary, and showOverflow becomes row.trackOrEpisode. The alternative is to build a PlayerSettings from the row at the call site and leave this branch alone. That keeps a second object that exists only to be unpacked again, and it would still leave SectionContentLambda wanting the row. So I'll read the row directly. I'll keep every replaceable group key and both branches of each if as they are, so the group structure of the composition is unchanged. RequestThunk's request field widens to Object so it can carry either an ElementRequest or an album action.

The edge cases mostly stay as before. state.visible must still hold a Boolean, because unboxing a null throws. A highlighted row that is not visible shows content but still gets no overflow button; the 32-unit spacer takes its place so widths line up. A row that is visible but is not a track or an episode gets the same spacer. When playbackSummary is null, the else branch opens an empty group and adds no spacer, as the missing leading content did before. LEADING_CONTENT now expects a PlaybackSummary, joining tempo, label name and duration text, whichever are present. The click thunk is rebuilt only when composer.changedInstance(onAction) is true or nothing is remembered yet. So a fresh AlbumSecondaryAction per rebuild is harmless.

Beyond the three field swaps, the cast on sectionCallback passed to MotionPhotoUtils.applyModifier becomes Function1 instead of UnaryOperation. I still need to check that applyModifier's parameter type and SectionStateListener agree with that. The comments that describe forceVisible and showOverflow need rewording so they describe highlighting and the track-or-episode rule. I should also check other places that build kind 8 to confirm that they all capture a TrackUiModel.

A test should cover the visible/highlighted matrix. Only both false should give the 32-unit spacer instead of content. The overflow button should appear only when visible and trackOrEpisode are both true; highlighted alone should not enable it. The leading crossfade should appear exactly when playbackSummary is non-null. A click on the overflow button should deliver an AlbumSecondaryAction to the item's callback, while the row's primary click delivers an AlbumPrimaryAction.